The generated model classes in app.model, such as ImageNode40, are full of redundant casts around null checks and enum field reads. They add noise and trigger redundant-cast warnings. Please clean these up across the model classes without changing behaviour.

Today the ImageNode40 constructor wraps `ArgumentChecks.checkNotNull(node, 0)` in a `(RawNode)` cast. `getDisplayMode` casts the result of `tree.getEnumField(-380219146, DisplayMode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to `DisplayMode`. Both casts only restate the type of the value going in. That suggests the helpers are generic and hand back the argument's or default's type. I still need to confirm the signatures of `checkNotNull`, `getEnumField` and the `getEnum` variants. If any of them returns `Object` or a raw `Enum`, dropping the cast breaks compilation. I drop the casts rather than suppressing the warnings, because the casts carry no meaning.

Runtime behaviour should stay the same. The constructor still calls `checkNotNull` with index 0, and the getter still passes the same key and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. The same pattern appears in many sibling classes, both PayHub* and numbered nodes, so those get the same treatment. A full compile is the main check. A test could pin down that `getDisplayMode` still returns the default constant when no known mode is stored.